The promotions list loads its banner images through Glide calls like c(), a(...), b(...) and DiskCacheStrategy.a. These don't map to the Glide API the project compiles against, so the adapter calls methods that the Glide API does not have. Image loading needs to use the real API and keep the current behaviour: center crop, the empty-banner placeholder and error image, and full disk caching.

In onBindViewHolder, PromotionsAdapter chains Glide.with(context).load(baseUrl + picturePath) into c(), a(R.mipmap.image_banner_empty), b(R.mipmap.image_banner_empty) and diskCacheStrategy(DiskCacheStrategy.a). None of those names exist on the request builder of the Glide version in use. The intent is still readable: the repeated drawable argument means a placeholder plus an error image, c() is probably centerCrop, and DiskCacheStrategy.a probably means ALL. In the current Glide API those options sit on RequestOptions, which is passed to apply(). So I'll build a RequestOptions with centerCrop, placeholder, error and diskCacheStrategy(ALL), then call into(holder.image).

The same broken chains show up in the home, convenience-services and car-pool fragments, and each should get the same translation so the app compiles and behaves the same everywhere. Each file needs the RequestOptions import. To check the result, confirm the adapter compiles, and that a missing or failing URL falls back to image_banner_empty while a successful load is center-cropped.